PromotionAdapter no longer matches the shared binding adapter base: the base now takes the binding type as a second type parameter and expects the standard view-type and layout hooks. The adapter should compile against it while keeping a distinct layout for the first promotion row.

Right now PromotionAdapter extends BindingAdapter with only the item type. It picks the layout by overriding layoutRes(position), which returns item_promotion_first for position 0 and item_promotion otherwise. It maps a view type back to a layout through layoutIdForViewType, which just returns the view type. The base adapter is being unified. Sibling adapters now pass ViewDataBinding as a second type argument and use getItemLayout, onBindingCreated and onBindItem in place of their old ad hoc names. So this class has to follow, or it will not compile.

I declare the superclass as BindingAdapter<DashBoardChildItem, ViewDataBinding>. Because the layout ids double as view types, I override getItemViewType(position) with the same position-0 logic, and getItemLayout(viewType) keeps returning the view type. That keeps the first row from sharing recycled views with the others. A test should check that position 0 inflates item_promotion_first and that later positions inflate item_promotion. The binding and click handling code further down the class probably needs a look against the renamed hooks.